Immerse and the other tracks expose their range and depth as timeRange and depth, while the conversion code already reads bounds and scale. The names need to agree across the track model so it builds and reads consistently. Behaviour should not change.

Immerse currently declares timeRange and depth as overrides of Track. containsId checks the id inclusively against timeRange's first and last, and equality looks only at id. The Track contract names these properties bounds and scale, and the persistence mapping already uses those names. ImmerseBundle and the empty track also move to them, so Immerse is the piece still using the old names. I am renaming the constructor properties rather than adding aliases, because a second name for the same property would leave two words for one idea. Keeping the types LongRange and Depth means callers only need the new names.

Nothing about the logic moves. containsId stays inclusive at both ends, and an empty range still answers false. The KDoc on equals has to mention bounds and scale instead of the old names. Call sites that pass named arguments timeRange= or depth= probably need a look, as does anything reading the old properties. A test should check that containsId is true at bounds.first and bounds.last and false just outside them. It should also check that two Immerse objects with the same id but different bounds, location or scale are still equal.